Three faults on the pool rummy table. When another player's join arrives with no player model, the seat is left empty and the refresh right after it throws. When a player multi-selects a single card and presses discard, the wrong card (the last one clicked) is thrown. Restarting the turn clock can leave an old clock thread ticking next to the new one. Each of these breaks play at the table and needs fixing.

In the join handler, a non-me join with a null PlayerModel stores null in players[pos], and players[pos].refresh() is called on the very next line. That is the throw the comment warns about. I'll build an empty-seat ClientPlayerController from skin, pos and owner, plus a sex character taken from playerModel, or ' ' when that is null. This keeps every later use of players[] free of null checks, rather than guarding the refresh and leaving a null seat for other code to hit. I still need to confirm that constructor exists and draws a vacant seat. For the discard button at the 820,540 rectangle, the code reads arrImage.get(tempClickedCardPosition). If the player picked one card through multi-select, that index is stale. So when arrMultiSelectedCardPosition holds exactly one entry, I take that entry as the clicked position, clear the list and reset isMultiSelect. The sibling model needs the same fix in its click path.

ClockThread loops only on the static flagTimerRun. If the flag goes false and then true again before an old thread wakes from its sleep, the old thread carries on beside the new one, and the clock ticks twice. Also requiring clockie == this lets a superseded thread exit on its own. Tests should cover a null-model join for another seat without an exception, a discard after a single multi-select, and a restarted clock that runs only one thread.